The AI chat home screen no longer builds against the current layouts. Its view IDs for the topic button, toolbar and tab strip have been renamed, and the first-use notice dialog now lives in a different package. The home screen should work exactly as before: back arrow hidden, the button opening the topic picker, tabs titled from the pager, and the topic entry shown or hidden by the unstarted-topics tab. This keeps the chat tab usable.

AiChatFragment still refers to binding.chatButton, binding.toolbar and binding.tabLayout, and it imports NoticeDialog from the old dialog package. The generated FragmentAiChatBinding follows the view IDs in the layout, and those IDs are probably now rtv_chat, m_toolbar and tabs. So the old field names no longer resolve and the fragment fails to compile. NoticeDialog now sits in app.notice as a bottom sheet. Its constructor and show(FragmentManager, NoticeCallback) fit how the callers use it, so only the import has to move. I could rename the IDs back in the XML instead. But UnstartedTopicsFragment and ChatTopicsFragment are already moving to the new names (mRecyclerView, include or emptyState with container, and getRoot() in place of rootLayout). So I follow the layouts rather than fight them.

The behaviour has to stay the same. The click still starts TopicActivity, the toolbar's left back image is still hidden, and the ChatPagerAdapter is still set before setupWithViewPager, so tab titles come from the adapter. setTopicEntryVisible is called from UnstartedTopicsFragment through getParentFragment(), and it still assumes the binding exists. That holds only while the child's observer fires after this view is created, which is worth a look. The remaining files that use these bindings still need checking. A test should pin down three things: the build succeeds, tapping the entry opens TopicActivity, and setTopicEntryVisible toggles the entry between VISIBLE and GONE.